The login screen no longer builds. Its layout's view ids have been renamed, so the binding class generates different field names: the back control, the phone-number field and the verification-code field all have new names. Separately, the URL provider now exposes the privacy-policy and service-agreement URLs as properties instead of getter functions. The login screen must compile against both and behave exactly as before. That means back closes the screen, the login button enables only when both fields have text, and the same 11-character phone check and URLs apply. The user-info and "mine" screens need the same treatment.

Right now LoginActivity reaches into its ActivityLoginBinding through the old ids: ivBack for the back button, etPhone for the phone number and etVerifyCode for the code. It reads the two legal links by calling UrlProvider.getPolicyUrlWithChannel() and UrlProvider.getServiceUrlWithChannel(). None of these names exist any more. The layout now generates logoImage, phoneInput and passwordInput. UrlProvider presents the channel-specific URLs as properties, so Kotlin reaches them as policyUrlWithChannel and serviceUrlWithChannel. The activity fails to compile until every reference follows.

This is a rename, not a redesign, so I am keeping the logic untouched and only swapping identifiers. I could add aliases on the layout side or a wrapper function on UrlProvider to keep the old call sites working, but that would leave two names for the same thing and push the mismatch around. Following the new names directly is simpler. The name logoImage for the back control is unclear, since the comment above it still calls it the back button. But that is the binding field the layout now exposes for that view, so finish() stays wired to it. The URL values are captured once into private vals when the activity is constructed, whether UrlProvider computes them in a getter or stores them. Switching to property syntax therefore does not change when they are evaluated.

There are several call sites, and I must catch every one. They are the PhoneTextWatcher and VerifyCodeTextWatcher registrations in initListener, and the phone read after a successful NetworkResult before it is saved under runBlocking. They also include onSendCodeClick and onLoginClick, plus each watcher's afterTextChanged, where each watcher reads the other field's length. In those watchers the null-safe length with a fallback of 0 must stay, so an empty or null field still disables the button. The send-code path keeps its rule: the trimmed phone text must be exactly 11 characters, while the untrimmed text is what goes to the request. I will only change the field it reads from.

The same layout renames hit other screens. UserInfoActivity's title-bar back icon, logout text view and unregister layout now bind to backIcon, shapeTextView and shapeLayout. In MineFragment, the user container, order, customer-service, feedback and about rows and the ad container have new names. Their click handlers and the feed-ad render target need to point at the right fields. Mixing up firstMenuRow through fifthMenuRow would compile but open the wrong screen, so I will check each against the layout. Any other code still using the old UrlProvider getters probably needs the same update.

A test should pin down behaviour rather than names. Tapping the back control finishes the activity. The login button enables only when both inputs are non-empty. Send-code rejects a phone whose trimmed length is not 11. The phone saved after a successful login is the one typed. The privacy and agreement links resolve to the provider's URLs. For the "mine" screen, each row should open its intended destination.